Filtering the catalog by genre or by kind gives wrong results. The client puts the human-readable labels into the genre and kind query parameters, but the server expects genre ids and the kinds' wire names, such as tv and movie. So a filtered catalog request either does not match what the user picked or is ignored. Filters should reach the server in the form it understands. At the same time, the API client must keep working against the reorganised model, problem and session types it depends on, with the same error handling as today.

Right now the catalog query builder joins `filter.genres` and `filter.kinds` with `it.label` for each element. Labels are display text, localised and with spaces, while the server matches genres by numeric id and kinds by lowercase wire names. That explains why genre and kind filters misbehave while status, year, season and order seem fine. I will send `Genre.genreId` as a string for genres and `TitleKind.name.lowercase()` for kinds. The title JSON the models decode carries `"kind":"tv"` and `"kind":"movie"` next to enum constants like `TitleKind.TV`, so the lowercased constant name already is the wire value. That is less fragile than a separate label-to-wire lookup table, which would drift whenever a kind is added. The elements get cast to `Genre` and `TitleKind` where they are joined. The `ifEmpty { null }` handling stays, so an empty selection still drops the parameter, and `status` is still sent only for ongoing.

The rest of this file mostly has to follow types that are being reshaped around it. The problem classes change names. A decode failure becomes `UnparsedProblem` instead of `ResponseProblem`. A 451 becomes `RegionBlockedProblem`, a 502 or 504 becomes `ServerUnavailableProblem`, and the no-reply case becomes `ServerUnreachableProblem`, which extends it and carries the next mirror's base URL only when this failure rotated the pool and the pool allows switching. A 503 maintenance reply becomes `MaintenanceProblem`, and a 426 becomes `VersionUnsupportedProblem`. The parameterless problems are now singletons reached through `INSTANCE`. `handleErrorResponse` returns the base `Problem`, and the raw exchange result type is now `ApiReply`. None of the status-to-problem logic changes: the 401 path still clears the session only when `clearIfCurrent` says the token was current, evicts the HTTP cache and bumps the failure count. The 429 wait still falls back from the body to `retryAfter` to 30, and links are still kept only for http or https.

Some field names change with the models too. The error body exposes `retryAfterSec` and `url`, the reply records the token it sent as `sentToken`, the user-agent builder is `buildUserAgent`, and presence is compared against `PresenceState.PRESENT`. The `when` branches over results move from `is HttpReply` or `is FailResult` to `else` with an explicit cast. The failure branch rebuilds a `FailResult` from `problem` so it has the right generic type.

Date handling goes through `TimeUtils.parseMillis`, converted to an `Instant`. A null from an unparsable value still leads to a null `expiresIn`. The windows stay the same: 1 to 3600 seconds for device codes, and at most 86400 for play info. The JSON instance becomes the shared `app.core.feed.Json.prettyJson`, the same configuration the model serialization tests decode with, so parsing here and in those tests can't diverge. I also add read-only `sessionStore` and `httpClient` getters for the collaborators that need them.

The riskiest part is the `TitleDetails` and `DeviceCode` construction, which becomes positional to match the models' constructors. A swapped argument of the same type would still compile. So I need to check the parameter order against the model: particularly `premiereAt`, `awaitingPremiere`, the premiere notice and the boolean slot in between. I should also look at what `episodesAired` can be now that there is no default.

Tests should pin down several things. A filter with genres 2 and 10 and kinds TV and MOVIE should produce "2,10" and "tv,movie", and empty selections should omit both parameters. Each status from 401 through 504 should map to its problem type, including the `INSTANCE` singletons and the mirror URL only on rotation. Device-code and play-info expiry computed against `serverTime` should come out right at the bounds. For title details, every field should land in the right place.